The dialog button handler used by ChangeLayoutActivity's dialogs has an unclear name, DialogButtonListener2, which says nothing about what it handles or which screen it belongs to. Rename it to something descriptive so readers can find and understand it, with no change in behaviour.

DialogButtonListener2 is an OnClickListener that takes a ChangeLayoutActivity, a Dialog and an integer index, and switches on the index to decide what each button does. Its own doc comment says every branch except 3 dismisses the dialog. It is built in NavigationClickListener for the save, share and exit confirmations (indices 0, 1 and 4 through 7), and in ChangeLayoutActivity for the pro dialog's back button (index 8). The trailing "2" is unclear and hides that it is tied to ChangeLayoutActivity. I'm renaming the class and its constructor to ChangeLayoutDialogButtonListener, which fits the signature, rather than splitting the index switch into separate listeners, since that would be a behavioural refactor and not a naming fix.

Every reference has to move with it: the import and the back-button construction in ChangeLayoutActivity, and each construction plus the comment in NavigationClickListener. Other callers probably don't exist, but I'll search the project for DialogButtonListener2 to be sure. A compile check is the main test; the indices and dismiss behaviour stay the same.